The kart physics code is hard to follow. Kart fields have names like heading2, speed2, posX2, prevZ2 and steerVelocity2, which say nothing about what they hold. The two headings in particular are easy to confuse: one is the direction the kart is moving, the other is where its body points. The wheel and camera code also repeats raw float literals for π/2, π and 2π. I want meaningful names and named angle constants throughout, with driving, collision and camera behaviour staying exactly as it is, so existing race tests pass unchanged.

In the wheel class, two methods read the kart's heading through getTargetHeading(): alignmentTo and perpAlignment. Each computes 1.5707964F minus that heading and builds a direction vector from its sine and negative cosine. resolveCollision works differently. It rotates the kart's box using 1.5707964F minus kart.heading2. So the wheel already uses two different headings, and the names hide which one is which. Reading Kart, targetHeading is the heading the kart travels along, and heading2 is the orientation of the body. I am renaming them to travelHeading and bodyHeading and the getter to getTravelHeading. The wheel code then reads correctly: alignment against the rail follows the direction of motion, and the collision box follows the body.

The other cleanup is the literals. The force routines compare aSteer against 3.1415927F and 6.2831855F and divide by 3.1415927F in several places. These are the float roundings of π and 2π, and 1.5707964F is π/2. I will use MathUtil.PI, MathUtil.TWO_PI and MathUtil.HALF_PI instead. This only keeps behaviour if those constants are floats with exactly the same values. If MathUtil defines them as (float)Math.PI and its double multiples or halves cast to float, they match bit for bit. I still need to check that against how MathUtil defines them. If any of them were a double, the arithmetic would widen and the results would drift slightly. That would show up in the deterministic race tests.

I thought about keeping getTargetHeading as an alias so the wheel code would not have to change. But these fields are mostly package-private. The callers are the wheel, the camera/view class and the race test. A partial rename would leave two names for one value, which is the confusion I am trying to remove. So I rename everything in one pass: fields, getter, and every reader. That includes the camera code's followHeading and introAngle setup, and RaceTest's direct access to posX2, posZ, speed2, targetHeading and heading2. The static game reference becomes trackView. The skid-mark buffers stop being called shadow and corner arrays, because they are the left and right tyre marks.

The branch structure of the force terms stays the same. If aSteer is below π, the term is aOrtho scaled by 1 − 2·aSteer/π. Otherwise, if it is below 2π, the term is aOrtho scaled by (2·aSteer − 2π)/π − 1. At 2π or above, nothing is subtracted. I keep the exact bounds, strict less-than in both places, and the same operand order. One of the four copies writes (1.0F − (2.0F * aSteer) / π) with different parentheses from the others. It evaluates the same way and I leave it as it is. Reordering float operations is the kind of change that can alter low bits, so I won't do it.

Some constants remain, such as 0.7853982F for π/4 and 57.29578F for degrees. These are in the camera code, and 57.29578 also appears in RaceTest. I may leave them for now rather than grow the scope, as long as whatever I touch keeps identical values. Comments that mention the old names should follow the new names.

For verification, the existing RaceTest scenarios are the important check. They place a kart at a set heading and speed, step the simulation, and assert where it ends up across the track and how far its travel heading is from the track direction. Those runs must give identical numbers after the rename. An exact-equality assertion such as the stationary-kart worldX check is a good sign that nothing changed numerically. It would also help to have a test that compares MathUtil.PI, TWO_PI and HALF_PI against the old literals with zero tolerance.